The room list in the index tab can request the wrong page. After a load-more request fails, a retry skips ahead to a later page, so rooms are missed. A fresh load can also start from a stale page number. Retries should ask for the same page again, and a fresh load should start at page one.

In the initial-load path that shows the loading view and calls mPresenter.loadRooms(url, lastUserId, page), the fragment passes whatever page currently holds. Nothing there resets it, so after earlier paging a reload can begin mid-list. I will set page to 1 just before that call. In onRoomError, the code only stops the refresh spinner and updates the adapter. The page counter stays advanced, probably because the load-more path increments it before requesting. The next attempt then jumps past the page that failed.

I will roll page back by one in onRoomError, but only when it looks like a load-more failure: lastUserId is non-null and non-empty, and page > 1. The page > 1 bound keeps page from going to zero or below. I still need to check that load-more really increments before the request and that lastUserId is set only during paging. A test should fail a page-2 request, retry, and assert that page 2 is requested again. A second test should assert that a fresh load after paging requests page 1.